The Weibo binding flow in BindAccountFragment still handles the Weibo access token through a class with an unclear name, com.sina.weibo.sdk.a.b_2, and its single-letter methods a(), c() and d(). Nothing at the call sites shows what these methods mean. The login screens, the profile and recommendation screens and the token store are all moving to the Weibo SDK's public Oauth2AccessToken type, and this fragment has to match so the project keeps compiling. Binding a Weibo account must behave as it does now, both with SSO and without it.

Today the fragment builds the token in two places. In the SSO branch it calls b_2.a(values) inside the WeiboAuthListenerImpl callback. Without SSO it takes the token straight from AccountManager.getWeiboToken(). Both then call fetchWeiboUser(token.c(), token). That method checks token.a(). When the check fails it shows "获取授权失败", hides the loading and returns before any request. When it passes it parses the uid with Long.parseLong, calls WeiboUsersAPI.show, and on success binds with type 3, token.c(), the user's name and token.d(). Reading the other callers, c() is the uid, d() is the access token string and a() is the session-validity check. That maps onto getUid(), getToken() and isSessionValid(), with parseAccessToken(Bundle) replacing the static a(Bundle).

I could keep b_2 here and wrap it in a small helper with readable names. But AccountManager's getter and saver are being switched to Oauth2AccessToken in the login activity, so this fragment has to receive that type anyway. Converting between two token types would only add a seam. The cleaner approach is to use the public type throughout: change the import, both local declarations, the fetchWeiboUser parameter, and the getUid/getToken calls inside the response callback. I also need to confirm that AccountManager.getWeiboToken() now returns Oauth2AccessToken, and check any remaining callers of that getter.

The control flow stays as it is. The validity check still runs before Long.parseLong and before the network call, and the failure path still shows the toast and hides the loading. A test should pin down the following. A Bundle parsed through the SSO callback gives the expected uid and token. An invalid session shows the failure toast, hides the loading and sends no users request. A successful response calls bindAccount with 3, the uid, the parsed WeiboUser name and the token string. The non-SSO branch passes the stored token's uid through the same path.